In AuthorizationApi, every method that builds a call has two catch blocks that do the same thing: print the stack trace and rethrow the message as an ApiException. The first names its exception `e`. The one for SecurityException names it `e2`. The mismatch suggests the two handlers differ when they do not, and it makes the file harder to scan and to keep tidy. I want every handler to use the same variable name, with exactly the same runtime behaviour as today.

Each of the affected methods builds a `localVarCall` inside a try block and then has two catch clauses. The first binds its exception to `e`, calls `e.printStackTrace()` and throws `new ApiException(e.getMessage())`. The second catches `SecurityException` and binds it to `e2`, but its body is otherwise identical: `e2.printStackTrace()` followed by `throw new ApiException(e2.getMessage())`. After both handlers the method returns `localVarCall`. The same pattern repeats in fifteen methods throughout the class.

Nothing is functionally wrong here. The problem is readability. The `e2` name hints at nesting or some need to tell two live exceptions apart, and neither exists. Each catch parameter is scoped to its own block, so the `e` from the first handler is not visible in the second. There is no reason for the second one to be named differently.

The fix is to rename `e2` to `e` in every SecurityException handler. Java allows this because catch parameters in sibling clauses do not share scope. The one thing that could block it is a local variable named `e` in the enclosing method scope, since Java rejects a catch parameter that redeclares one. The first catch in each method already declares `e` without trouble, so no such local can exist, and reusing the name in the second handler is equally legal.

The code suggests a bigger alternative: merging the two handlers into a single multi-catch, since their bodies match. I am deliberately not doing that. A multi-catch requires that neither alternative is a subclass of the other, and I would need to confirm the first handler's type in every method before relying on it. It also changes the structure of fifteen blocks when the goal is only naming consistency. Keeping two separate handlers with a shared variable name is the smallest change that removes the oddity and leaves the structure alone. If we later want to collapse the handlers, that can be its own decision.

I need to apply the rename in every handler so the file ends up uniformly consistent. Missing one would recreate the inconsistency I am trying to remove. Inside each block, every use of `e2` has to change, both the `printStackTrace()` call and the `getMessage()` argument. A stray reference would fail to compile, so the compiler will catch any I miss. Nothing outside these blocks refers to the catch parameter, so no callers or other code need to change.

Since behaviour is meant to be unchanged, the essential check is that the class still compiles. Beyond that, a useful test would cause a SecurityException during call construction in one of these methods. It should assert that an ApiException comes out carrying the original exception's message, confirming the handler still wraps the message the same way after the rename. A matching assertion for the first handler would confirm the two paths behave identically.